The collapsible view state service no longer builds: its calls into LocalStore, for reading and for saving a view's collapsed state, pass named arguments that probably no longer match the parameter names LocalStore declares. It needs to compile again and keep its current behaviour and caching.

Right now `isViewCollapsed` is called with `viewKey = viewType.key`, and `saveViewCollapsedState` with `viewKey = ...` and `isCollapsed = ...`. Kotlin binds named arguments by the declared parameter name, so if those names in LocalStore have changed, these call sites stop compiling even though nothing about their meaning has changed. The same kind of mismatch shows up elsewhere in this batch, such as the Verification screen arguments and the analytics `buttonTap` calls. I could rename the arguments to whatever LocalStore now uses. Passing them by position instead removes the dependence on those names entirely, and with only one or two parameters the calls stay readable.

The risk with positional arguments is order. I still need to check that LocalStore takes the key first and the Boolean second in both methods. The compiler probably catches a swap in the save call, because the key is unlikely to be a Boolean. The cache logic stays exactly as it is: on a miss it reads the store once and keeps the value, and a save writes to both the store and the cache. Tests should confirm that a second read skips the store and that saving passes the right key and value.